In the POI list adapter, the coordinate variables are named backwards. Values from a station's east/west field go into a variable called latitude, and north/south values go into one called longitude, which are then crossed again when assigned. The navigation helper also labels its first parameter as latitude, yet the navigation point treats that position as longitude. The map and navigation work today, but the code reads wrong and invites a broken "fix". Names should match what each value really is, with no change in behaviour.

In the station branch of getView, the local named latitude holds bean.getEandw() and the one named longitude holds bean.getNands(). Then poiLatitude is parsed from longitude and poiLongitude from latitude. The two swaps cancel out, so poiLatitude ends up as the north/south value and poiLongitude as the east/west value, which is correct. In navigateTo, the start point is built as BNaviPoint(curLocation.getLongitude(), curLocation.getLatitude(), ...), so BNaviPoint takes longitude first. The end point is built from the first parameter, which is named endLatitude. The local and parameter coordinate names are misleading even though the values land in the right place.

I only rename and reorder names; I don't move any values. getEandw() feeds a local called longitude and getNands() feeds latitude, and each is parsed into the field with the matching name. The navigateTo parameters become endLongitude then endLatitude, in the same order BNaviPoint expects, so the position of each argument stays the same and existing callers need no edit. Swapping the actual argument order instead would silently put every destination in the wrong place. The empty-string guard checks both values whichever order it lists them, so reordering it changes nothing. I still need to check each call site of navigateTo to confirm it passes the longitude-like value first. That is probably poiLongitude, and the names will now make this easy to verify. I also want to confirm that DistanceHelper.formatDistance takes longitude first, as its first argument suggests.

Because this is meant to be a pure rename, a test should pin down the current behaviour. For a station bean, poiLatitude comes from getNands() and poiLongitude from getEandw(). An empty value in either field hides the distance text and zeroes both fields. The end BNaviPoint receives the longitude in its first position, matching the start point.